In the members list, a member who has no picture sometimes shows another member's photo. Scrolling reuses rows, so a row bound for a picture-less member keeps whatever image was there before. Members without a picture should show no image at all.

Right now `onBindViewHolder` sets an image only when `getUser_pic()` is non-empty. A value containing "http" is loaded as-is, and any other value is loaded as a stored name on the base address with the 54x54 size hint. When the picture name is null or empty, nothing touches `viewHolder.image`. Since RecyclerView recycles holders, that row keeps the last image bound to it, which is another member's photo. The comment there even describes this as skipping image loading.

The fix is an else branch that calls `setImageURI` with a null `Uri`, so every bind sets the image one way or the other. I cast the null to `Uri` because `setImageURI` is probably overloaded, and a bare null would not resolve to a single overload. I also update the comment to say that an empty name clears the image. A test should bind a row with a picture, then rebind the same holder to a member with an empty or null picture, and check that no image remains.